The status-callback class that starts an outgoing call keeps its captured values in fields named `$applyBean`, `$this_apply` and `this$0`. These names do not say what the fields hold, and they make the call logic hard to read and review. The fields should get plain, descriptive names, matching the cleanup of the sibling callback and listener classes. Behaviour must stay exactly the same.

The callback holds three values, which its constructor takes as the calling activity, an AnchorInfo and an ApplyAnchorBean. In invoke, when the status is 8, it sets RtmConfig.loggedIn and checks isDirectCall on the activity. If that is true it calls joinRoomThenInvite with the anchor info and the apply bean; otherwise it calls startOutgoingCall with just the anchor info. The logic is fine. The trouble is that `this.this$0.joinRoomThenInvite(this.$this_apply, this.$applyBean)` hides which argument is which. I'll rename the fields to activity, anchorInfo and applyBean, which are the types they hold. The same renaming is going on in StartActivityLambda, RootViewClickListener and ChatAnchorInitializer, so the names stay consistent across these classes.

The fields are public, so anything outside the class that reads `$applyBean`, `$this_apply` or `this$0` would stop compiling. I still need to search the project for such reads and update them. The constructor signature stays the same, so call sites that build the callback are untouched. Nothing about when fields are read changes: isDirectCall is still read when invoke runs, not when the callback is built. A test should pin down that status 8 with isDirectCall true calls joinRoomThenInvite with the same AnchorInfo and ApplyAnchorBean that were passed in. With isDirectCall false it should call startOutgoingCall, and any other status should do nothing.